The dialog click handler uses placeholder local names. In the media-open branch the JSON payload is `jSONObject` and the source string is `str2`. In the login branch the two field values are `string6` and `string7`. These names hide what the values are, so anyone reading the handler has to work out from the casts which one is the username and which is the password. The locals should get meaningful names, and behaviour should stay exactly as it is today: the trimming, the empty-field prompt, and the values passed to the login thread.

In `DialogClickListener.onClick`, case 0 casts `extra` to a `JSONObject` and `secondary` to a `String`. It passes both, with the activity and the checked title, into `MediaOpenAction`. The default branch trims the text of the first `EditText` and reads the second one untrimmed. If either is empty it shows a status prompt. Otherwise it starts a thread running `ActionRunnable` with both strings, the second `EditText` and the `ImageButton`. None of the names say this. The status text about logging in to Webshare and the `ActionRunnable` call make it clear that the first field is the username and the second is the password. For case 0, `details` fits the JSON, and `source` fits the string, which probably identifies where the media comes from.

I am renaming only. The names the code itself suggests, `jSONObject` and `string6`, describe type, not role, so I am not keeping them. The same kind of cleanup is going through other listeners and `ChannelPrefs` at the same time, so this file should follow the same style. `length` and `beltatorActivity2` stay as they are to keep the edit small. The existing comments about trimming only the first field still read correctly with the new names.

The risky part is argument order. `MediaOpenAction` must still receive source, activity, title, details in that order. `ActionRunnable` must still receive username before password. The password must stay untrimmed, and the empty check must still test both values. No other code needs to change because these are locals. A test can check that whitespace around the username is stripped, that the password is passed as typed, and that an empty field of either kind shows the prompt without starting a thread.